Resolving the disk cache directory can crash the app. getDiskCacheDir picks the external cache whenever storage reports mounted or non-removable, but getExternalCacheDir can still return null, and the null path lookup throws. The method should fall back to the internal cache so caching keeps working.

Right now getDiskCacheDir in BaseActivity checks only the storage state. If Environment reports MEDIA_MOUNTED, or the storage is not removable, it calls context.getExternalCacheDir().getPath() without checking for null. The existing comment already says the directory can still be null and would throw here. On devices where the directory is unavailable, the method throws instead of returning a usable File.

I'll keep the mounted-or-non-removable test and also require getExternalCacheDir() to be non-null, grouping the OR so the null check applies to both branches. When it fails, the existing else branch uses getCacheDir(). I'd rather not wrap the call in a try/catch, since a plain condition states the intent. The method calls getExternalCacheDir twice, which is probably harmless. BaseFragment has the same getDiskCacheDir and needs the same guard. A test should stub getExternalCacheDir to return null while storage reports mounted, and assert that the returned path falls under the internal cache directory.